With a native SAT, the sale extract ignores the QrcodeBMP setting the user configures. It reads the setting from a different config than in the non-native case. The QR code should print the same way in both modes, following the one configured setting.

In the sale layout, the QrcodeBMP value is looked up with Utils.pesquisarValor. When TelleviaMobile.isSatNativo() is true it uses mode 2, and otherwise mode 1. The comment above it just restates this split. The setting lives in the NFC-e config, which is mode 1, so the native branch probably reads a config that does not hold it and comes back empty. That would quietly change how the QR code is drawn on a native SAT. The fix is to read mode 1 in both branches and to reword the comment to say the setting is in the NFC-e config only.

I am keeping the if/else so the change stays small, even though both branches now do the same thing. Other mode-2 reads in this class, like chaveConsulta, stay as they are. A test should set setSatNativo(true), store QrcodeBMP in mode 1, and check that the sale extract picks it up. It should also reset the flag afterwards.